The sign-in status callback and the home broadcast receivers and sync callbacks still point back to HomeController, but the user-center screen is now what owns this state. They should report to that screen, using the renamed task-listener interface, so sign-in and sync updates reach the right place.

Right now SignInStatusCallback implements RemoteTaskListener and keeps a final reference to a HomeController, taken in through its package-private constructor. It also caches a CardMap of session info. Its siblings follow the same pattern: HomeRetryReceiver, HomeRefreshReceiver, SyncCountReceiver and SyncStatusCallback each keep a HomeController field. The screen these helpers call back into is becoming UserCenterFragment, and the listener interface is being renamed to TaskListener. So every one of these classes has to move together, or the package won't compile.

I'll retype the field and the constructor parameter to UserCenterFragment and switch the implemented interface. I'll keep the field name home so the method bodies that use it stay as they are. That only works if UserCenterFragment exposes the same methods these bodies call on home, which I still need to check. The same goes for whether TaskListener keeps RemoteTaskListener's method signatures. I also need to find every call site that builds these objects and make sure it now passes the fragment. A quick test should check that a sign-in status result reaches UserCenterFragment.